The related-units list in the job application flow does not page. When it asks the backend for an organisation's sub-units, it sends no starting row or page size, so paging does not behave. The list should load the first 15 units and then load the rest as the user scrolls to the bottom. Scrolling past the last unit should add nothing more. Pull-to-refresh should start again from the first row, with no duplicates. This keeps large collaborator lists usable and the list correct after a refresh.

Right now `UnitListActivity.sysOrgFindByFilter` calls `login.sysOrgFindByFilter(orgId, filter, null, null, this, 1)`. That posts to `sys/organization/findByFilter` with only `parOrgId`, `subOrgType`, `orgName` and `mark`. No `firstIndex` or `pageSize` goes to the server. Whatever the list's load-more and refresh logic does with its own counters, the request never carries them. So the server cannot return a slice, and the list cannot page.

I'll add a `Login.sysOrgFindByFilter` overload that also takes `firstIndex` and `pageSize` and posts them with the other fields. The activity's call will then pass its current `firstIndex` and `pageSize`. I'd rather add an overload than change the existing four-filter signature, because other screens probably still call that version. Whether any of them need paging too still needs a look. I also need to confirm that the activity resets `firstIndex` to the start on refresh and moves it forward after each page. I should check how it decides that no more data is left when a page comes back short.

The test should pin down the edge cases. The fixture probably already has one sub-unit under ORG1, so inserting fifteen more gives sixteen. The first load must show exactly 15. One scroll must bring the count to 16. A second scroll must leave it at 16, so there is no repeat request and no duplicated row. A refresh must bring it back to 15, not 31 or 16. I'll count rows as the adapter item count minus one, since the `LRecyclerView` adapter probably adds a header or footer row.